With more than 49 variables, the histogram and box plot grids leave some graphs without a cell, because the square grid has too few columns. Every graph should get a cell for up to 100 variables, and the method's documentation should describe what really happens.

Right now calculateNosColumns returns 7 for anything from 29 to 100 graphs. The grid is square, so that gives 49 cells, and graphs 50 through 100 are silently dropped. The doc comment says the cutoff is 64, which is also wrong for this range. The cleanest fix keeps 7 as the minimum for this band, so nothing changes between 29 and 49. Above that, it grows to the ceiling of the square root of the count: 50 to 64 gives 8, 65 to 81 gives 9, and 82 to 100 gives 10. I'm using Math.max so the lower end of the band stays the same.

Above 100 the method still returns 8, so only the first 64 graphs get a cell. I'll say that plainly in the comment. That case needs its own follow-up and I'm not changing it here. Callers that lay out or size the grid should be checked to make sure they handle 9 or 10 columns. A test should check these values: 49 gives 7, 50 gives 8, 65 gives 9, 100 gives 10, and 101 gives 8.